The game canvas code has accumulated unused locals and roundabout statements: a timestamp copy in the paint routine that is never read, a length variable in the short-array reader that nothing uses, y-coordinate variables declared but never assigned, an unused margin in the title panel drawing, and array increments routed through throwaway temporaries. They generate compiler warnings and make the code harder to read and review. I want these tidied so each statement says directly what it does, with no change in behaviour, timing or returned values.

The clutter is spread across several methods. In paint, timestamp is set through a chained assignment that also fills a local now, and nothing in the method reads now. In readShortArray, the array size expression assigns to length, and only data.length is used after that. The drawing code near centerX and centerY declares y1 and y2 alongside x1 and x2 but uses only the x pair. The title panel declares margin as 0 and never reads it. Elsewhere, totals[currentSide] is incremented by copying the array reference and index into arr and i, and morale[side] is updated through an arr alias. None of this affects results. It is noise, and probably the source of the unused-variable warnings.

I will make the smallest rewrites that keep the same semantics rather than restructuring these methods. The counter increment becomes a plain pre-increment on totals[currentSide]. The index is still evaluated once, so behaviour is identical. The morale update drops its alias, but I keep the same compound add of 0 so this cleanup does not change that loop's effect. Whether that addend is right is a separate question, and it should not be folded into a no-behaviour change. In readShortArray, removing the inner assignment leaves the readInt call and the multiplication in the same order. A negative product still throws on allocation inside the try, so the documented null-return path is untouched.

No other file needs to change, because all these locals are method-scoped. The compiler is the main check: the file should build with the unused-variable warnings gone. If there is a test, it should cover readShortArray: a stream with count n and multiplier m gives an array of n*m shorts, and a negative count returns null.